The scan-pay screen's event subscriptions are written against an older form of the in-app event bus. It imports EventAction, event.Event and event.Tracker, registers listeners with onEvent(...).create(), and in one place reads the raw tag field instead of the accessor. Other screens, such as the H5 bridge activities and fragment, use different and inconsistent variants of the same bus. The event bus is being consolidated into a single API, and this screen needs to move to it. It must keep reacting to cancel-pay, pay-complete-close and countdown-finish events exactly as it does now. Otherwise it will not compile against the unified bus.

In bindEvents, ScanpayActivity subscribes three listeners through Tracker.with(this). Each is tagged, bound until LifecycleEvent.DESTROY, and given an EventAction<Event<?>>, and each chain ends with create(). The first launches a pay-result activity with a Request_Pay built from the presenter's client order id and order id. The second finishes the screen when the tag matches "pay_complete_to_close". The third cancels polling and stops the countdown on "pay_waiting_countdown_finish". That third listener compares against event.tag directly, while the second calls event.getTag(). The inconsistency suggests the event type is partway through a shape change.

The bus is being unified under the bus package. Tracker and the event type now live there, the callback interface is callback.EventCallback, and subscription is finalized with subscribe(). The H5 bridge classes are moving off their own variants at the same time: setEvent/setEndEvent/onNext with create(), event/until/subscribe with connect(), and rxbus imports. I could add an adapter that keeps the old names alive. I'd rather migrate the call sites directly. This file only touches three chains, and keeping both APIs around would leave the fragmentation in place. So I swap the imports, change the callback and event generic types, replace create() with subscribe(), and switch the direct tag field read to getTag(). Once it's a BusEvent, the field may not be reachable, and the accessor matches the other listeners anyway. The listener bodies stay the same.

I still need to check that the new Tracker keeps the same tag filtering and DESTROY unbinding semantics. Otherwise listeners could leak or fire for other tags. The same goes for any remaining posters of these three tags elsewhere in the project, which must go through the same bus. A test should post each tag and assert the matching behaviour. For example, "pay_complete_to_close" should finish the activity, and the countdown tag should stop polling. It should also check that nothing is delivered after DESTROY.